In the reject-car dialog, tapping "yes" to call the company crashes the app on devices that have no dialer, such as tablets or restricted profiles, because nothing can handle the dial intent. The app should stay open in that case, and the failure should be logged.

Today the positive button of the confirmation dialog in RejectCarDialog builds a "tel:" URI from the company phone number in MapActivity's mBrandingInfo. It wraps that in an ACTION_DIAL intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button press. One option is to check resolveActivity against the package manager first, but that can be unreliable under Android 11's package visibility rules unless a queries entry is declared. Catching ActivityNotFoundException around the startActivity call is more direct and covers exactly the failing case.

For now I only log the failure with Log.e, which needs imports for Log and ActivityNotFoundException. Showing a toast might be nicer, but it isn't required here. The phone number itself may still be null, which would dial "tel:null"; I leave that as it is. To test, run on an emulator without a dialer, or stub startActivity to throw, and confirm the dialog dismisses without a crash.